VipManager has fallen out of step with the reworked billing library and no longer builds against it. The purchase wrapper has moved package, the offer classes expose their ids and tags under new names, the billing helper's restore and purchase calls have been renamed, and the offer screen now expects a different result type from the offer query. VipManager needs to work with all of this, and the analytics tracker and app-wide billing manager need access to parts of it. The offer query should behave exactly as it does today: the same rows and the same plan selection for each case.

Today VipManager imports `choices.BillingChoices` and `purchases.PurchaseWrapper`, and gets its controller from `VipController.instance`. It reads offer ids through `getProductId3()` and `getProductId2()` and offer tags through `offerDetails.tags`. On the helper it calls `restorePurchases()` and `startPurchaseFlow(activity, details)`, and it spreads the offers string array into `launchSubscriptionUpdate`. `pickSubscription` returns a `BillingChoices?`. Its result is `NoChoice` when both lists are empty, `SingleChoice(item)` once something is owned, and `SubscriptionChoices` otherwise. `getString2` is private, and so is `context`.

The code around it has already moved. `PurchaseAnalyticsTracker` now imports `app.billing.purchase.PurchaseWrapper`, calls `repository.getString2(...)` and reads `it.offer.productId3` and `productId2`. So `getString2` has to become internal, and the offer accessors need to become the properties `productId3`, `productId2` and `offerDetails.offerTags`. The new `states` file defines `ApiState` with `EmptyState`, `ErrorState(detail)` and `SuccessState(items, offers, formerStartTimeMillis, formerExpiryTimeMillis)`. Its doc comment describes the three variants as nothing to sell, an owned plan, and the offers to choose from. `InAppBillingAndAdsManager` reads `VipPreferences.init(appContext).preferences`, so the controller should now come from `VipPreferences` rather than `VipController`. I'll also expose the preferences lazily through `prefsHolder`, and make `context` internal for the other library classes.

I'll map the old choices one to one onto the new states: `NoChoice` becomes `EmptyState`, `SingleChoice(item)` becomes `ErrorState(detail)`, and `SubscriptionChoices` becomes `SuccessState` with the same field names. I could keep `BillingChoices` and convert at the screen instead. But the states file is already the screen's contract, and carrying two parallel hierarchies only adds drift. The name `ErrorState` for an owned plan is unclear, but its documented meaning matches the old single choice, so I keep the semantics. The selection logic itself stays untouched. That covers the fallback chain for `defSubscription` and, within each group, the order of current plan, then the wanted offer tag, then "normal", then the highest price. Only the accessor names inside it change.

I need to check a few edge cases. A failed query still returns null before any state is built. Empty lists still go on and end as `EmptyState` only when offers and products together are empty. For an owned plan, `detail` is `start` or the product marked current, and it can still be null. `vipController` now calls `VipPreferences.init(context)` on every access. That is probably fine if `init` is idempotent, but I should look at it. `launchSubscriptionUpdate` now gets the array as one argument instead of spread varargs, so I need to confirm that the helper's parameter is an array. `launchBillingFlow` takes `offer` rather than `details`.

Beyond this file, any code that matches on `BillingChoices` needs to move to the new states. That is probably the offer screen, which has to handle the three `ApiState` cases. Calls to `refresh()` are unaffected because its signature is unchanged. The manage-subscriptions link keeps its URL form and only reads `productId3`. `BaseBillingHelper` exposes `appContext`, `billingClient` and `mutex` as internal, and the tracker's `repository` is internal too, so the vip package can reach them.

A test should pin down how `pickSubscription` maps to states. If either query fails, it returns null. With empty offers and products it returns `EmptyState`. When an offer has a purchase, it returns `ErrorState` whose detail is the passed start item or the current-plan product, and null when neither exists. Otherwise it returns `SuccessState`, carrying the filtered rows plus the default subscription, all queried offers, and `formerStartTimeMillis` equal to `startTimeMillis`. The subscription query should also still build each item's paymentMode from the items tagged "base", now found through `offerTags`.